The listen-along test in ListenAlongTest is brittle. After playback starts, it advances the clock to 16 s and checks that Genesis 1:4 is highlighted, but that verse starts at 15.9 s. The check lands right on the boundary, so small timing shifts make it fail. The test should sample well inside each verse's reading span so it reliably verifies the highlight.

Today the test idles the main looper 16 s after play and asserts that verse 4 is blue and verse 3 is not. It then idles 5 s more and asserts that verse 5 is blue and verse 4 is not. Verse 4 is read from 15.9 s to 20.2 s. A 16 s sample sits only 0.1 s past the start, so any lag in when the clock starts relative to playback could still show verse 3. The second check lands at 21 s, also close to the 20.2 s end of verse 4.

I'll move the first sample to 18 s, roughly the middle of verse 4, and make the second step 6 s, so it lands at 24 s. That is well past 20.2 s, and probably inside verse 5, though I should confirm verse 5's end time in the timing data. I'll update the comment to give verse 4's full span so the chosen offsets are explained. The assertions themselves stay the same.